The timers screen tests leave key behaviour unchecked. Deleting a timer is tested only once per visit, so nothing shows that a second delete on the same visit still works with the CP token the screen already holds. The repeated-timer test checks only that the server eventually holds the new timer. It does not check that the add screen waits for a status poll to report the timer as set before it closes. It also does not check that the timers list shows the new timer when the user comes back to it. The tests should cover all three.

The helper `open` builds `DeparturesActivity` with `setup().get()` and keeps only the activity and its fragment, so no test can move the screen through its lifecycle. The delete test removes one timer and checks that the list and the server have 2 left. It never deletes again, so it cannot show that the token fetched on open serves a later request on the same visit. `aRepeatedTimerIsAddedThroughTheScreen` opens the add screen directly, submits, waits for `add.isFinishing`, and then polls `serverTimers()` until there are 4. That wait hides whether the add screen closed early, before the vehicle had confirmed the timer.

I'll keep the `ActivityController` from `open` in a field so a test can pause, stop, restart and resume the same activity and fragment. In the repeated-timer test I sign in and open the list with 3 timers, then pause and stop it, because the add screen sits on top of it. After submitting, I wait for the add screen to finish and assert that a `/services/` request was made, which means a status poll happened. The server's timer count can then be a plain `assertEquals(4, …)`, since closing should come only after the timer is confirmed. Restarting and resuming the same controller, rather than building a new activity, tests what the user sees on return: the existing fragment must refresh its adapter to 4 items. For the delete test, I add a second long-press and delete in the same visit and wait for 1 item.

The fake server has to apply the change without depending on who polls. The charging tests' stop case probably relies on the same property. One thing still needs a look: whether the list refreshes on resume or only on create. If it only refreshes on create, the new wait will fail, and that failure is the behaviour I want the test to catch.